Several methods on GameCanvas2 have names that do not match what they do. The "redo" method resets the round state, "handleKey" handles the settings panel's keys, "drawHelpPanel" draws the settings panel, and "drawGrid" draws the item panel under the board. Callers such as MenuScreen read misleadingly as a result. The methods need names that say what they actually do, and every caller and comment has to follow, with behaviour unchanged.

In MenuScreen, case 4 of the paint switch calls GameCanvas2.drawHelpPanel, and the matching key handler forwards to handleKey for any key that is not -7. The round-advance path and returnToMenu both call GameCanvas2.redo right after resetting Hero and BattleHero. A comment about the item slots under the board points to drawGrid. None of these names describe the work. redo is really a full state reset, not an undo partner. handleKey only serves the settings panel. drawGrid paints the item slots. Anyone reading MenuScreen would misread the flow.

I'm renaming these in GameCanvas2 to resetState, handleSettingsKey, drawSettingsPanel and drawItemPanel. In MenuScreen I'm changing the call sites and the stale comment, leaving the logic alone. I'm choosing a real rename over adding explanatory comments because comments can't fix a misleading call site. The other callers have to change with it: GameCanvas's state 3 and 25 handling, and the GameHarness test helper together with its doc comment. It's probably worth searching for any other reference to the old names. No behaviour should change, so the existing tests that go through returnToMenu and the settings panel are what confirm it. They should pass unchanged apart from the renamed calls.